When a scale or count label carrying a variable barcode (good's barcode plus a weight or count) is scanned on the invoice details page, the good isn't found, or its line starts without that quantity. Scanning such a label should open the good's line already holding the quantity printed in the barcode, so staff need not retype it.

Today the scan handler in FactorDetailsActivity looks the good up by the trimmed barcode as-is and opens SelGoodDialogFragment with fixed arguments. A variable barcode (prefix, good's barcode, whole and decimal digits) never matches a good, and even if it did, the dialog's new-line branch (the else after the edit path) never sets Count, so a new line begins wherever Count happens to be, probably zero. I want the activity to parse the scan with the saved variable-barcode format, look up the good by the embedded barcode, and hand the quantity to the dialog. Adding yet another constructor parameter to an already long positional list is clumsy, so I'll expose a public StartCount field, defaulting to 0, and assign Count = StartCount only in the add branch. That way editing an existing line keeps its stored count.

Non-variable scans must behave as before: parse returns null, we fall back to the trimmed barcode and StartCount 0. A test should configure a format with weight prefix 22 and count prefix 23, scan one barcode of each, click add, and check that the rows carry the right goods codes and fractional (1.25) and whole (3) quantities.